Callers of CountDownTimer attach their tick and finish handlers through setOnProgressEvent and setOnFinishedEvent calls. The timer now exposes these as assignable onProgressEvent and onFinishedEvent properties. The withdraw-to-bank-card screen's SMS resend countdown has to build against that API and still behave as before.

Today the send-SMS handler in WithdrawToBankCardActivity builds a CountDownTimer(60 * 1000, 1000) inside apply. It registers a progress callback that writes "重新发送(%ds)" with lastTime / 1000. It also registers a finish callback that resets the button text to "重新发送" and restores colorPrimary. Both go through setter-style methods, and the timer now takes these handlers as properties. I assign lambdas to onProgressEvent and onFinishedEvent with the same bodies. A call like setOnProgressEvent { } would only compile if the timer still had such a method, and the other screens are moving to plain property assignment, so I do the same here.

Inside the button's apply, the receiver is the button. That is why the color lookup still names this@WithdrawToBankCardActivity, and I keep that qualifier. ForgetPasswordActivity, SplashActivity, WithdrawToAlipayWechatActivity and RegisterActivity need the same update. A check should confirm the label counts down in whole seconds and that the finish handler restores the button.